SystemSectionAdapter no longer compiles because the modules providing TextStyler, DensityUtils and SectionAdapter have moved to new packages. Its imports should point to the current locations of those classes, with no change to behaviour, so that the system settings list builds and renders again.

The adapter, which treats view type 0 as a system entry row and every other item as the logout row, still imports TextStyler from textstyle, DensityUtils from density, and SectionAdapter from sectionadapter. Those classes now live in style.TextStyler, com.yolanda.health.qnbaselibrary.utils.DensityUtils and section.SectionAdapter, so the stale imports are the only reason the file fails to build. I update just these three lines. I keep sectionadapter.RowConverter as it is because nothing suggests it moved. Renaming the old packages back or adding aliases would spread the inconsistency instead of fixing it.

I still need to confirm that the relocated classes keep the same method signatures the adapter calls, especially the DensityUtils conversion helpers and the SectionAdapter base constructor. Other files that import the old packages probably need the same fix. A compile of the module plus a quick render check of both row types (system entry and logout) would pin this down.